The SKU item adapter still calls the quick-adapter library through short, unclear names: a list type `c_2`, a holder `c_2` with `O`, `Z` and `a`, and a context field `y`. It also imports `DensityUtils` and `ImageLoader` from a `library.utils` package, while the rest of the app uses `library.util`. Sibling adapters are moving to the library's readable API, so this one needs to build against the same API and packages. Every row must keep showing and behaving exactly as it does now: image, name, price, VIP price, promotion tags, the buy tap and the row tap.

Right now `SkuItemAdapter` takes a `List<c_2>` in its constructor and binds rows in `convertItem` through a holder typed as `com.chad.library.a.a.c_2`. It fetches views with `helper.O(...)`, sets text with `helper.Z(...)`, reaches the row root through `helper.a`, and uses `this.y` (and a bare `y`) as the context. Those names are unclear to anyone reading the adapter. They also no longer match what the neighbouring adapters use. `SkuListAdapter`, `RoomProjectAdapter` and `ProjectListProvider` are all moving to `BaseViewHolder`, `MultiItemEntity`, `getView`, `setText`, `getData` and `mContext`. This file has to follow, or it probably stops compiling once the shared base types change.

The imports have a second problem. This file pulls `DensityUtils` and `ImageLoader` from `com.fenronix.library.utils`. `SkuListAdapter` already imported them from `com.fenronix.library.util` before this work, so the plural package is most likely wrong. I'm switching both imports to `util`.

The mapping is one-to-one:
- `c_2` in the list type becomes `MultiItemEntity`.
- The holder becomes `com.chad.library.adapter.base.BaseViewHolder`.
- `O` becomes `getView` and `Z` becomes `setText`.
- `helper.a` becomes `itemView`.
- `y` becomes `mContext`, both in the `ImageLoader.load` call and where each `QMUILinkTextView` tag is created.

I could keep the old names and add a thin wrapper to translate them. I'm not doing that: the sibling files rename outright, and a wrapper would leave two vocabularies for the same holder. `getView` is generic, so I'll keep the existing explicit casts to `ImageView`, `VipPriceView` and `FlowLayout`. They stay valid and make the expected types obvious.

Behaviour must not drift, and the parts that matter most are the recycling guards:
- VIP price visibility is set in both branches of `item.showVipPrice()`, so a reused row doesn't carry over the previous item's state.
- The `FlowLayout` gets `removeAllViews()` before tags are added. With null or empty `promotionTags` it stays empty.
- Click listeners are set again on every bind so they capture the current item, and they do nothing when `itemClickListener` is null.
- A row tap still goes to `onItemViewClick` and a buy tap to `onItemClick`.
- Tag colour, 9sp text size, padding and radius are untouched.

Other code has to line up as well. The `convertItem` signature only overrides correctly if `BLoadingMultiItemQuickAdapter` declares its abstract method with `BaseViewHolder` and takes `List<MultiItemEntity>` in its constructor. That base class probably changes alongside this one, but I need to confirm it. Callers that build a `SkuItemAdapter` should already pass a list of the readable entity type. The constructor converts the tag padding and radius through `DensityUtils`. `RoomProjectAdapter` moves from `dpToPx` to `dp2px`, so I should check that this call uses whatever name the util class actually exposes.

For tests, binding a `SkuItemBean` should pin down:
- the name text is set;
- the price goes through the span builder;
- the VIP view's visibility follows `showVipPrice()` in both directions when the same holder is rebound;
- the tag container ends up with exactly as many children as `promotionTags` after a rebind, and none when the list is null;
- a tap on `tvBuy` calls `onItemClick` and a tap on the row calls `onItemViewClick`, each with the bound item;
- with no listener attached, neither tap throws.